The app cannot keep the org's custom people fields locally. The type-1 database has no place for them, so the fields fetched from the server cannot be saved, and the people filters cannot offer the enabled ones in their configured order. The cleanup path that is supposed to clear these fields on reset also reaches for storage the database does not provide. I want the type-1 database to store these fields, replace them with the latest set on each sync, return the ones switched on and marked as people filters in order, and clear them on cleanup.

Today AppDatabase_Impl declares eight tables in TABLES, each with a matching CREATE statement: home_carousal, content, people_list_item, awareness_check, NewsletterPollingData, Recent_search, RecentMentions and RecentTopics. It also hands out DAOs through lazily built, synchronized getters backed by volatile fields, with recentMentionsDao as the most recent example. Nothing covers the custom people fields. Yet CleanupTask, in the branch that drops the custom filter table, already calls getCustomFilterDao().deleteCustomFilterTable() on the database. AppDatabase declares no such accessor, so that call probably does not resolve. The writer side, the sync code that saves the fetched fields, has nowhere to put them either.

The cause is simply that the table and its DAO were never wired into the type-1 database. I am adding a CustomFilterTable model, a CustomFilterDao interface with customPeopleAttibute, insertCustomFilters and deleteCustomFilterTable, and a CustomFilterDaoImpl that runs raw queries against the RoomDatabase, the same way the other hand-written DAOs here do. In AppDatabase_Impl I append "CustomFilterTable" to TABLES and add its CREATE statement. The columns are syncSource, singular and plural as nullable TEXT; onOff, itemOrder, isEditable and displayPeopleFilter as INTEGER NOT NULL; fieldName TEXT NOT NULL; and columnName TEXT NOT NULL as the primary key. I also add a volatile customFilterDao field and a synchronized customFilterDao() override that builds the impl on first use. AppDatabase gets the matching abstract customFilterDao(), and CleanupTask switches to that name.

I am following the recentMentionsDao pattern rather than folding these queries into an existing DAO such as DbQueriesDao. The fields are their own table with their own lifecycle: they are replaced wholesale on sync and dropped on cleanup. A dedicated DAO keeps that obvious, and the lazy synchronized getter keeps one instance per database, like the others. The new CREATE goes at the end of the array, so the order of the existing tables is unchanged.

Edge cases are about data shape and existing installs. The NOT NULL columns must always get a value, so the impl reads null text as "" for fieldName and columnName, and null integers as 0. Since columnName is the primary key and inserts use CONFLICT_REPLACE, duplicates in one payload collapse to the last one. insertCustomFilters first deletes every row inside a transaction, so a failed sync leaves the previous set intact rather than a half-written one. The IDENTITY string stays "core-database-1". Whether devices that already have this database get the new table depends on how createOpenHelper runs the CREATE list. Because every statement uses IF NOT EXISTS, running them on open would be harmless, but I still need to check that path rather than assume it.

Other things to touch or check: CustomFieldSaver calls customFilterDao().insertCustomFilters on the database from DatabaseManager. Any other call site still using getCustomFilterDao needs the rename, and the people-filter screen should read customPeopleAttibute. The comment in CleanupTask says a second case clears the same table through AnalyticsTracker, so that path probably needs a look as well.

A test should open a fresh database and confirm that CustomFilterTable exists with columnName as its key. It should check that a second insertCustomFilters fully replaces the first set, and that customPeopleAttibute returns only rows with onOff = 1 and displayPeopleFilter = 1, sorted by itemOrder. deleteCustomFilterTable should leave the table empty, and repeated customFilterDao() calls should return the same instance.